The Stack Overflow feed code has confusing names. The sort parameter of StackQNA's GETJSON is spelled "FIlter", the fragment is held in variables called "assembly" in MainActivity, and SearchStack calls a title query an "id". These should be renamed to match what they hold, with no change in behaviour.

In StackQNA, GETJSON takes a string named FIlter. It saves that string to the SharedPreferences editor under the FILTER key, turns on the refresh spinner, and puts the string into the sort query of the questions URL. The capital I looks like a typo. Next to the FILTER constant it is easy to misread. Renaming the parameter to lowercase filter and updating its two uses keeps the stored key and the URL exactly as they are. I am keeping the method name GETJSON, because MainActivity calls it from every sort menu item, and renaming it would spread the change further.

The same cleanup covers the callers. In MainActivity the StackQNA fragment is cast into a variable called assembly, which is probably left over from another feature, so stackQNA is a better name. In SearchStack, GETSEARCHJSON's search_stack_id is really the title query sent to the similar endpoint, so search_title fits it. These are local renames only. Any test should check that the built URLs and the saved preference value are unchanged.